The HeadBar widget's public API uses awkward names. The title color setter is called setTextColor2, the side-container getters are getLl_leftContainer and getLl_rightContainer, and the display-metrics field is the terse dm. Callers have to remember these odd spellings, and the names say little about what they do. I want clear names: setTextColor, getLeftContainer, getRightContainer, and a descriptive name for the metrics field. The behavior should stay exactly as it is. The grid item decoration's getSpanCount2 should get the same cleanup.

HeadBar stores a color resource id in textColor. The setter setTextColor2 records it and applies it to titleView when one exists, and it is also called when the title view is first created, so a later title still gets the color. The getters getLl_leftContainer and getLl_rightContainer just return leftContainer and rightContainer. dpToPx lazily fills dm from the context's resources and converts with TypedValue.applyDimension. Nothing here is broken. The problem is naming: the "2" suffix and the "Ll_" prefix are unclear and don't match the rest of the class, such as getCenterContainer-style access to centerContainer.

I'm renaming in place rather than adding aliases, because keeping both names would leave the confusing ones in the API. setTextColor(@ColorRes int) is a new method, not an overload of any inherited LinearLayout method. It has no clash because LinearLayout itself has no setTextColor(int), but it's worth checking that no subclass already defines that signature. The internal call in the title-creation path has to switch to the new name. The public field dm becomes displayMetrics, and every read and write in dpToPx moves with it. Because the field and methods are public, every caller elsewhere in the project probably needs updating. GridOffsetsItemDecoration's getSpanCount2 becomes getSpanCount, along with its call in getItemOffsets. Tests should pin down that setTextColor before the title exists still colors the title when it is created, and that dpToPx results are unchanged.